QueueInputStream's read path relies on a project-local array copy helper, ArrayCopies.copyRange, whose argument order differs from the standard library's. The wish is for the chunk copy to use the Kotlin standard library's array copy instead, with read's results unchanged, so that a custom helper is no longer needed.

Today, when read serves a request from the current chunk, it computes toRead as the smaller of length and the bytes left in buffer after bufferPos. It then calls ArrayCopies.copyRange with the destination offset first, then the start and end, then source and destination. The other changed classes swap similar local helpers, such as filterNotNull and joinToString, for kotlin.collections functions. So the aim is probably to drop these helpers from the project. I want ArraysKt.copyInto, since Kotlin code would use copyInto directly. Called from Java it takes source, destination, destinationOffset, startIndex and endIndex in that order. I will map them as buffer, b, offset, bufferPos and bufferPos + toRead.

The risk is getting that order wrong. If the offset and the start index are swapped, the copy still compiles and writes bytes silently to the wrong place. bufferPos still advances by toRead and toRead is still returned, so only the copied bytes could change. A test should cover the cases the inline comment describes. With 10 bytes left and length 4, it should copy 4 bytes into b at the given offset and advance bufferPos by 4. With length 64 it should copy only the 10. A nonzero offset needs checking too. Before deleting ArrayCopies, I still need to check whether any other caller uses it.